SystemFunction has redundant casts where the registry already returns SystemFunction values, and its constructor parameters have vague names (id, numParms) that hide what they mean. I'd like this cleaned up so the class is easier to read and maintain, with no change in behaviour.

In the static initializer, iterating registry.values() casts each element to SystemFunction. The lookup method also casts registry.get(name). The iterator is already declared as Iterator<SystemFunction>, so the registry's values are probably typed as SystemFunction and both casts do nothing. I'll drop them and still confirm the registry's declared generic type, since a raw map would make removing the casts a compile error. The constructor names its parameters id and numParms and passes them straight to super. They appear to mean an SQL type code and a minimum argument count, so sqlType and minParms say what they are.

This is a rename and cleanup only. The argument order into FunctionBase stays the same, as do name and resultType, so no callers need to change. I'll check that FunctionBase's own parameter names agree with this reading. Existing tests covering lookup by exact name, the null result for an unregistered name, and registration should keep passing without changes.